FirmaTextView caches its Poppins typefaces in static fields on a separate BundleHelper class. The Application class, Common, already holds shared static light and bold typefaces, so the app now has two places that cache the same fonts. I want FirmaTextView to read and fill the cache on Common, covering the light, bold and medium weights. Each font file should then load once per process and live in one place.

Today FirmaTextView's lookup switches on the style value. For 0, 1 and 2 it lazily creates the Poppins light, bold or medium face from assets and stores it in a static on BundleHelper, then returns that cached instance. Any other value falls to the default branch, which builds the light face again on every call and writes it into the light slot. Common already declares static lightTypeface and boldTypeface, so the cache is split across two classes. If anything else reads Common's fields, it can end up with a different light or bold instance from the one the text views hold.

I am moving the cache onto Common rather than keeping BundleHelper, because Common is the process-wide object that already owns the light and bold fields. It lacks a slot for the medium weight, so Common needs a public static mediumTypeface next to the other two. In FirmaTextView, the import changes to com.bramelia.app.Common and each branch uses the Common field with the same asset paths. The null checks and the default branch's behaviour stay as they are. That default branch still needs its own look later. I also still need to check whether other code reads BundleHelper's typeface fields, since those readers would have to move too.

A test should inflate the view with style 0, 1 and 2 twice each. It should check that the second call returns the same instance as the first and that the instance is the one stored in Common's matching field.